The playlist search callback, which runs when a playlist search comes back, is hard to read and maintain. It implements its network callback through short, unclear type names and single-letter members. It also builds its list adapter and reads the config helper from packages that the rest of the app no longer uses; the browse activity already works with the app's own MediaAdapter.

I want this callback to use the standard Retrofit callback, call and response types and the same adapter and config helper as the rest of the app. It must keep behaving exactly as it does now.

Today the callback works like this. `onResponse` checks the reply's body through a field named `b`. If that body is non-null and has at least one result, it walks the results. For each one it builds a `MediaItem` with a track URL when `activity.ipResponse` is set. It then enables nested scrolling, rebuilds the adapter over the whole shared `mediaItems` list and hides `noDataText`. If the body is null or the list is empty, it calls `api.getSearchFile` with the query, the `uid` config value, the package name and the app version. It queues that call through a method named `a` and passes a new `SearchFallbackCallback`. `onFailure` wraps its UI work in a try so nothing escapes.

None of that logic is the problem. The problem is that the callback is typed against `d_2`, `b` and `x` from package `k`, and it is unclear what those are. It also pulls `MediaListAdapter` and `AppConfigHelper` from a shared package. The activity it writes into uses `MediaAdapter`, and its own helpers are moving to one common helpers package.

I'll move the class onto `Callback`, `Call` and `Response`. The body field becomes `body()`, the `a` call becomes `enqueue`, the adapter becomes `MediaAdapter`, and the config helper comes from the common helpers package. I'd rather rename in place than wrap the old types in an adapter layer; a wrapper would keep the unclear names alive. I won't restructure the control flow either. Reading `body()` several times is fine, because it returns the same object each time.

The neighbours have to move in step. `SearchFallbackCallback`, `TubHtmlCallback` and `SongLookupCallback` each need the same switch, and `TubHtmlCallback` needs its HTML parsing moved onto Jsoup's `Element`. `RequestAPI.getSearchFile` has to return a Retrofit `Call`, and the activity's `mediaAdapter` field must accept a `MediaAdapter`. I still need to check both of those.

A test should pin the branches down:
- A null body and an empty result list should each trigger `getSearchFile` with the `uid` value, package name and app version, and queue the fallback callback.
- A non-empty list should set a `MediaAdapter` on the recycler, hide `noDataText` and make no fallback call.
- A failure should not throw.